MessageQueue still reads and writes paired team data through the generic settings helper, under message-oriented names like queueMessagePair and loadMessages. This data is match statistics and should go through the config manager's dedicated match data access object, with method names that say what the data is. Callers should see no change in behaviour: failures still yield nothing stored or a null result.

Today queueMessagePair hands two TeamInfo objects, their icon strings and a date to getSettingsHelper().saveMessagePair, with the date passed last. loadMessages fetches the list for a date through getSettingsHelper().getMessages. Both calls sit in try blocks whose catch swallows every exception, so a failed save is silent and a failed load returns null. The sibling store classes are being moved off the settings helper and the event DAO onto getMatchDao() and getScheduleCache(), so this class needs to follow. I'll route the save to getMatchDao().saveMatchStats, keeping the same argument order with the date last, and the load to getMatchDao().getMatchStats. I'll rename the public methods to saveMatchStats and getPlayerStats.

I'm keeping the swallow-and-return-null behaviour because callers probably rely on a null check. Tightening the error handling would be a separate change. Since the public names change, every caller of queueMessagePair and loadMessages has to be updated, and I still need to find them. I should also confirm that getMatchDao exposes both methods with matching signatures. A test should save a pair for a date and read it back through getPlayerStats. It should also check that an exception thrown by the DAO still leads to a null return.